Video capture and pick have several faults. When a recorded video is copied out of the media store, the code does not reliably pick the newest entry. When a video field already has a file, a new capture or pick can write to a name left over from another field instead of that field's own file. Copy errors can leave streams open, each camera launch leaves a timer thread running, and a failed launch of the video activity does nothing visible. Video should land in the right file, and failures should be logged and shown to the user.

The recovery code walks the media cursor and compares each entry's date against lastModified to find the newest one. It records latestImageIndex when an entry is newer, but it never moves lastModified forward. So every entry is compared against the starting value, and the chosen index is simply the last one that beats it, not the newest. The fix is to update lastModified to the parsed date whenever a newer entry is found. The comment above the cursor seek should then say "newest entry", since that is now what it finds.

The harder bug is the shared static state. In both the pick path and the capture path, a new name is made only when model.videoFileName is empty. Otherwise the capture path reuses the model's folder and the pick path reuses the static folder, but the file name still comes from VideoModel.currentVideoFilename. That static holds whatever the last video field wrote. With two video fields, recording into the second and then re-recording into the first writes to the second field's file. I could stop using the statics and pass the model's name through. But the activity result handling probably reads VideoModel.currentVideoFilename and currentVideoFolder when the result comes back, and I still need to confirm that. The smallest correct change is to load the statics from model.videoFileName and model.videoFolderName whenever the model already has a file. That goes in the else branches of both paths. The comments that describe this reuse need to say the model's own name is used.

The copy from usedFile to videoFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. If the output file cannot be created or a write fails, one or both streams leak. I'll nest try/finally blocks so the output closes before the input and each closes on its own path. The outer catch still handles the exception as before.

timeoutCameraLaunched creates a new Timer on every launch just to clear cameraLaunchPending after 1000 ms. A Timer keeps its background thread alive until it is cancelled, so each launch leaves a thread behind. Declaring the Timer before the task, final, lets the task cancel it after clearing the flag. That is simpler than keeping one shared timer field. Finally, the catch around starting the video activity is empty, so a missing camera or picker app fails silently. I'll log the exception through Application.log and show it with app.getDisplayManager().showError.

A test should cover these cases:
- A cursor whose dates are not in ascending order must yield the entry with the greatest date.
- With two video fields, re-capturing or re-picking into the first after using the second must target the first field's file.
- Making the output file unwritable must still close the input stream.
- Repeated launches should not keep adding timer threads, and cameraLaunchPending should still reset after the delay.
- A launch with no activity available to handle the intent should reach the error display.